The countries list that the flows offer is loaded from a loose asset file, looked up by a bare filename string. The data should become a typed Android raw resource, so a missing or misnamed file fails at build time, not at runtime. Lookups, supported-country filtering and the suggested/allowed split must behave exactly as they do now.

CountriesRepo lazily reads the country table through application.assets.open, using a private companion constant that holds the filename "countries.tsv". It skips blank lines, splits each line on tabs into code, name and dial code, and builds Country objects. Nothing checks at build time that the asset exists. A rename or a packaging slip would only show up as an exception the first time the list is read. I'm moving the file under res/raw and opening it with resources.openRawResource(R.raw.countries), importing the module's R. Then the reference is checked at compile time, and the companion constant is no longer needed. The parsing, the lazy loading and getCountries stay as they are.

The TSV has to move to res/raw with a name that is a valid resource identifier, and I should update the KDoc. A Robolectric test should pin real lookups: "mx" found case-insensitively with name Mexico and dial code 52, unknown and null codes returning null, getSupportedCountries keeping the requested order and dropping unknown codes, null and empty both meaning all, findCountry skipping inputs that don't resolve, and getCountries splitting off the suggested country only when the allowed regions are empty or include it.